The alarm-message list callback, like the app's other HTTP callbacks, extends an opaque base class and overrides methods that are all named "a". It is unclear which override handles success and which handles failure. It should use the readable async HTTP handler type and methods so the code is maintainable.

ReportListCallback currently extends com.a.a.a.f. It overrides a(String) to log the "报警消息" reply and parse the JSON into the shared static newsList. It overrides a(Throwable, String) to log the failure. Both methods call super. The behaviour is fine, but nothing in the names tells a reader which path is success and which is failure. The overload on (Throwable, String) is the only hint. The fix I want is to have it extend loopj's AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies and super calls stay as they are.

This only works if every callback moves together. Sibling handlers in both the ixlarex and galralor packages, such as MarkReadCallback, NaviRequestCallback, InstructCallback and CarBrandCallback, get the same change. The client code that dispatches to them probably needs a look too, to make sure it passes AsyncHttpResponseHandler. A test should check that a successful reply still fills newsList, and that a failure only logs.